Screens bind their view-model flows to UI updaters through several near-identical helpers that are scattered across the codebase. The add-item form uses AppUtils.observe from the utils package. The settings screen uses AppUtils.collectFlow, chat uses FlowHelper.collectIn, the full-card view uses FlowUtils.collectIn, profile uses UiUtils.collectIn, the full profile uses ModelBinder.collectIn, and the image carousel loads images through AppUtils.loadImage. This duplication makes the binding behaviour hard to reason about and easy to drift apart. Every screen should use one shared way to collect view-model state into its views, and one way to load images, with exactly the same runtime behaviour as today.

In this form's observer, each view-model stream is handed to AppUtils.observe from the utils package, together with the scope and an updater. The streams are actionEnabled, dateTime, conditionalVisible, categoryPath and the three dropdown item lists. The updaters are ToggleItemStateLambda, UpdateTimeLambda, CategoryPathUpdater and SetAdapterLambda. Each updater gets a mode integer, and that mode selects its branch and the value type it casts to. Other screens do the same job through AppUtils.collectFlow, FlowHelper.collectIn, FlowUtils.collectIn, UiUtils.collectIn and ModelBinder.collectIn. The problem is not a bug in any one call. It is that there are many names for what is probably the same "collect this flow in this scope" helper, so a fix to one would not reach the others.

I am settling on a single entry point, app.work.model.ViewUtils, with collectIn as the flow-binding method. collectIn is already the most common name among the existing helpers. app.work.model already hosts the AppUtils class that the settings screen imports, so the shared helper belongs there. The image carousel's loadImage also moves onto ViewUtils, because it was living in one of the AppUtils classes. I am not redesigning the mode-integer updaters, even though the comments show how fragile they are. This is a mechanical swap, and every stream must keep the same updater and mode it has today. That means dateTime stays on UpdateTimeLambda mode 0, and the first, second and third dropdowns stay on SetAdapterLambda modes 0, 1 and 2.

Beyond this file, every caller of the old helpers has to switch over. Whether the old classes can then be deleted still needs a look for other uses. A test should check, per screen, that each flow emission reaches the same updater branch as before. The dropdown and dateTime mappings matter most here, because a wrong mode shows up only as a runtime cast failure.